Element constructors and factories name the same World argument differently: scene, renderScene or world. Some subclasses also give the energy parameters names that don't match EnergyElement's own, such as maxWidth, attackEnergy and gravitationForce. This makes signatures confusing to read and compare. The names should be consistent across the element hierarchy.

In BuddhaElementFactory.create, the World parameter is called scene and is passed straight into the ZombieElement constructor. The EnergyElementFactory interface uses the same name, EnergyElement calls it renderScene, and ArrowMovingElement and BalloonElement already use world. Those two classes also label EnergyElement's energy, maxEnergy, energyUsingLevel and score slots as attackEnergy, gravitationForce and similar. Nothing is functionally wrong. The arguments land in the right positions. But anyone reading a subclass can't tell what each value means. I'm standardising on world because some classes already use it and it matches the type name. Inventing a new term would only add churn.

Java binds arguments by position, so renaming parameters doesn't change behaviour or the ABI. The only risk is a missed use inside a method body. In this factory, scene appears only in the ZombieElement call, so renaming that one use is enough. I rename the interface, EnergyElement and the other subclasses alongside it so the hierarchy reads uniformly. No new test is needed. A successful compile plus the existing element creation paths cover it.